The switch-map helper in OrientationSwitchMap still builds its ordinal table from the old ScrollAxis enum. The project now uses Orientation for vertical and horizontal values, so this helper should map Orientation's constants. Otherwise the switches that use the table no longer line up with the type the rest of the code passes in.

Today the static initializer in OrientationSwitchMap sizes an int array from ScrollAxis.values(). It then maps ScrollAxis.Vertical's ordinal to case 1 and ScrollAxis.Horizontal's ordinal to case 2. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves 0. The switch sites probably switch on Orientation now, so indexing this table with Orientation ordinals against a ScrollAxis-sized, ScrollAxis-ordered array gives the wrong case, or goes out of bounds if the counts differ.

I am pointing the array size and both ordinal lookups at Orientation. I am keeping the per-constant NoSuchFieldError guards and the 1 and 2 case numbers as they are. The field is still named $SwitchMap$unnamed$ScrollAxis. Renaming it would mean updating every reader, which still needs a look, so I leave the name alone for now. A test should check that Vertical resolves to 1, Horizontal to 2, and that the array length equals Orientation.values().length.